ConcertActivity has redundant casts when it reads the share URL and the pay order info from its launching Intent. They add noise and trigger IDE/lint warnings. As part of a wider readability cleanup, this code should read cleanly with no change in behaviour.

Right now the share path casts the result of getStringExtra("shareURL") to String, although that method already returns String. The pay path casts getParcelableExtra("intent_key_pay_order_info") to PayOrderInfo, although getParcelableExtra is generic over its return type, so the target variable's type is inferred. Neither cast does anything at the source level. The compiler still inserts the runtime check for the generic call, so an extra of the wrong type fails the same way, and a missing extra still yields null. I keep the File cast on getSerializableExtra("shareIMG"), because that method returns Serializable and the cast is needed there.

This matches the other readability work going on alongside it, such as the clearer variable names and the named result-code constants in place of literals. I don't widen the scope beyond dropping the casts. A test should show the project still compiles cleanly. The photo share, URL share and pay flows should receive the same values from the Intent as before, including null when an extra is absent.